The HR main fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. After the view is destroyed, the fragment keeps holding stale references to the old widgets. We want the bindings cleared together with the view so that stale views are not retained across view recreation.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, v) and throws away what it returns, then calls updateViews to set labels such as tvMyReport. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields still point at widgets from the destroyed hierarchy. I need to keep the Unbinder that ButterKnife.bind returns in a field. Then I release it in an onDestroyView override, which is the lifecycle point that pairs with onCreateView. Unbinding in onDestroy would be too late, because the view is already gone by then.

In onDestroyView I call super first, unbind only if the field is non-null, and then set it to null. That way a second call, or a call when binding never happened, is harmless. No other part of the file should need to change. Any code that touches bound views after onDestroyView probably still needs a look. A test should check that the bound fields are null after the view is destroyed, and that they bind again correctly when the view is recreated.